The main screen no longer builds against the rest of the app. The response and error handlers it subscribes with have moved, the request helper's accessor for the API service and the application's IC list field have new names, and the device fragment and other callers now use different names for the upgrade helpers. Nothing on this screen exposes the USB service binder for the service connection to store, and help-list screens have no shared way to open a help entry's details page. MainActivity should compile and behave exactly as before, with those pieces available.

MainActivity sends its startup requests through presenter2 and logPresenter using RequestHelper.api(): the firmware list, app version check, help info list, IC list, watch-list filter, connect-log password, presentation, and the MTK list. Several of them subscribe handlers from the presenter package: FirmwareHandler, ResultHandler, ErrorHandler, DataHandler, ResponseHandler and HostFirmwareHandler, all but HostFirmwareHandler with an integer mode. The rest of the project now uses RequestHelper.getApiService(), and the handler roles are now filled by consumer classes in app.tutorial2, so this file is the part still pointing at the old names. The IC check in the connect-status path also reads MyApplication.icList, which the application now calls pendingList.

I am mapping each old handler and mode to its replacement rather than rewriting the subscriptions. DataHandler becomes FirmwareResultConsumer, ResponseHandler becomes MainResultConsumer, HostFirmwareHandler becomes ScanCallback2, and FirmwareHandler, ResultHandler and ErrorHandler become SettingListConsumer or AppVersionConsumer, depending on where each appears. Some of these names do not describe what the call does. A help-info error going to a consumer called SettingListConsumer is one example. So I follow the mapping and keep every integer index as it is, because the index is probably what picks the branch inside each consumer. HostFirmwareErrorHandler, ResponseConsumer, ErrorCallback, ErrorListener, CallbackHandler, CallbackDispatcher and the a_2(9) error consumer on the presentation call stay as they are.

The static helpers get their new names: startUpgrade becomes openFirmwareUpgrade, isPhoneInFwUpgradeList becomes isUpgradeTarget, and isPhoneInTestUpgradeList becomes isInFirmwareList. I update the doc comment that refers to the model/IMEI matching rule so it names isUpgradeTarget. Their bodies do not change. openFirmwareUpgrade still sends a non-empty firmwareList to state 2 and everything else down the normal path. isInFirmwareList still looks only at the first entry. The static stateHolder field becomes sharedState. Every caller of these names has to move too. The device fragment already calls processLogic, and the remaining callers still need a look.

Two additions come from other components. UsbServiceConnection needs somewhere to put the binder when it connects, so I add a public static UsbServiceBinder usbBinder with a comment saying who sets it. Until the connection is made it is null, so any reader has to handle null. Help lists also need a common way to open an entry, so I add a static method that takes the list type, the activity and an AppHelpInfoListBean.DataBean. It starts ProblemTutorialDetailsActivity with the bean under the "helpInfo" extra. For now the type argument does not change the destination. I keep it so callers can pass their list kind, and ProblemTutorialDetailsActivity still has to read that extra under the same key.

Risks: a consumer that now gets an index it did not handle before would silently drop a response. The help-info call swaps which class takes the success and which takes the error compared with the startup firmware-list call, so I check the consumer switch for each pairing before trusting it. The IC fallback stays: if pendingList is null, the built-in default list is used so the factory-name check still runs before the network answers.

To test, I would first check that the project compiles. Then I would confirm that each request, the firmware list at startup and for host and test firmware, help info, IC list, MTK list and presentation, reaches the same success and error behaviour as before. Opening a help entry should land on the details page with the bean attached. openFirmwareUpgrade should pick state 2 only when the firmware list is non-empty.